The friend-sharing list screens break when the server sends back incomplete data. A reply with no return code, no list, or a friend missing its account name, head picture or mid can crash the screen while it logs or checks the reply. If a "load more" request fails, the page counter stays advanced, so the next pull skips a page. Recycled rows can also keep an earlier friend's name or nickname when the current friend has none. Missing fields should leave the list as it is and end the pull. A failed load-more should be retried at the same page.

In the friends request handler in MySharingsFragment, the reply is read without guards. The code pulls retCode from data.jsondata and logs data.jsondata.list.toString(). On a failure it checks retCode.equals("5555") and the other login codes. If the server leaves out the return code or the list, those calls dereference null and throw, so the handler never gets to the branch that ends the pull. The delete-friend handler uses the same retCode.equals pattern and fails the same way. The fix is to log with String.valueOf and to compare with the literal first, as in "5555".equals(retCode). That keeps the meaning for real codes and just treats a missing code as "not a logout code". I am not adding a separate null branch, because the existing else path already shows the fail message and ends the pull.

Paging is the second problem. onPullUpToRefresh increments page before it runs GetDataAsyncTask. The field comment says only an empty later page is undone by decrementing. In the failure callback the code dismisses the dialog, completes the refresh and toasts the network error, but it never touches page. After one failed pull-up, the next attempt asks for the page after the one that never loaded. I am adding a decrement guarded by page > 1 in the failure callback. Page 1 is the replace-the-list case and must never go below one. The guard matches the way the empty-page case is described. I am also updating the field comment and the comment in onPullUpToRefresh so they say "empty or failed".

In the adapter's getView, Log.i(TAG, item.accountnumber) and the logs for headportrait and mid throw if any of those fields is null, because Log.i rejects a null message. Wrapping them in String.valueOf removes that. The name and nickname are set only when they are non-empty, so a recycled convertView keeps the previous row's text. Adding an else branch that sets an empty string fixes the stale labels. I also need to check how the head image call handles a null or empty headportrait. SharedDevicesActivity does not guard that case either, so this adapter probably needs the same look.

The same patterns appear in PrivilegeMySharings, SharedDevicesFragment, SharedDevicesActivity and SharingActivity, so I am applying the same changes there. In SharedDevicesActivity, the failure path also never calls onRefreshComplete, so a failed pull spins forever there. Its getSecurityUrl returns null when credentials are missing, which would put the text "null" into the image URL. Returning an empty string fixes that.

The test should serve a bare reply for queryFriends with no return code and no list. It should then check three things: the pull completes, the existing friend row is still there, and nothing throws. It should also bind a row for an item with empty fields and confirm the labels are blank rather than left over. A failed pull-up followed by a successful one should request the same page again.